The expense list screen is hard to read and maintain. Lifecycle overrides, the delete snackbar, toolbar menu setup, window metrics lookup and the navigation transition all go through unclear short member names. The lifecycle overrides flip a base flag instead of running the fragment's own steps. The state that helper listener classes work with is private, and selected dates are held as plain dates instead of chart entries. I want the fragment to use the normal, readable fragment, toolbar and snackbar APIs, and I want the "Expense deleted." snackbar to offer a clear "Undo" action. Behaviour and call order must stay the same.

Right now ExpenseFragment overrides three members named O, T and U. Each pokes the ad client (f, j and a0 on adView.client.i), catches RemoteException and logs "#007 Could not call remote method.", and sets P = true. O and T set P after the ad call, and U sets it before. Probably these stand for destroy, pause and resume, and P is the flag the base class checks to confirm the superclass step ran. Setting that flag by hand skips whatever the real superclass work is. So I am renaming them to onDestroy, onPause and onResume and calling super in the same position the flag assignment held. That keeps the order exactly as it is: super runs after the ad call in onDestroy and onPause, and before it in onResume. I am rewriting both doc comments so they talk about the fragment's own step instead of P.

The other unclear calls map onto the public API in the same way. Snackbar.h(...).i(listener).j() becomes Snackbar.make, then setAction, then show. setAction needs a label, so the action is now explicitly "Undo", wired to ExpenseRefreshClickListener. The anchor view stays binding.f, and the LENGTH_LONG duration does not change. The comment saying the binding must exist when an event arrives still holds. In the toolbar block, k(...) becomes inflateMenu(...). b0() for the window manager becomes requireActivity(). In goToNewExpense, o().l becomes reenterTransition. g0 for the exit transition stays as it is, and both transitions are still set before navigateSafely, so the comment there remains true. I am leaving c0() and C() alone for now.

The field changes support the listener classes. ExpenseFragmentViewCreated, ExpenseToolbarListener, CategoryFilterTextLambda and similar classes probably need to reach expenses, defaultDayCount, startDate, endDate, selectedDates, viewModel and dotDrawable. Making them public lets those classes reach the fields through their generated public accessors. selectedDates becomes a list of ChartEntry, which matches what the chart appears to consume. Every place that adds to or reads that list has to be checked, and each addition must now build a ChartEntry. The startDate and endDate initialisers change from casting .m and .n on the result of r2_2.v to reading .first and .second. That only works if r2_2.v returns a typed pair of LocalDate, which still needs a look.

ExpenseFragmentViewCreated loses its trailing null argument, so that class's constructor has to change too, probably dropping a continuation-style parameter. The searchQueryLive observation moves from e(C(), i0(...)) to observe with an i0<String> lambda that forwards to CategoryFilterTextLambda(this).A(it). That relies on i0 being a typed observer wrapper and on A being the callback method, which I should confirm.

There are edge cases to watch. With a real super.onDestroy(), the base class may now do teardown that was skipped before. Running it after the ad destroy call keeps the ad cleanup first. If adView is not yet initialised when a lifecycle callback fires, the lateinit access throws just as it did before, so nothing changes there. The sibling CreateExpenseFragment also sets transitions in its own setup, and how it assigns them there should be checked separately rather than assumed.

A test should check several things. Deleting an expense should show "Expense deleted." with an "Undo" action that triggers the refresh listener. The toolbar should have expense_list_menu inflated. The reenter transition should be set before navigation. A lifecycle test should confirm that pause, resume and destroy complete without a missing-super failure, and that the ad client calls happen in the same order relative to super as they do today.